The live-detail screens and their neighbours each call screen-size, string and logging helpers through several near-duplicate utility classes. The same jobs, such as measuring screen width, converting dp to px, formatting URLs and writing debug logs, go through different classes depending on which file you open. Nullability is marked with project-local annotations instead of the standard AndroidX ones. I want every caller, starting with the live details activity, moved onto one consolidated set of helpers and the AndroidX annotations. Layout sizes, link handling and log output must stay exactly as they are today.

Today `LiveDetailsActivity` sizes its banner, advert image and tab indicator through `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. It formats the advert link with `StringUtils.formatUrl` and logs the share callbacks with `Logger.d`. Its `NonNull` and `Nullable` annotations come from the local `unnamed` package. Sibling screens do the same jobs through other classes: `LiveEndingActivity` uses `DebugLog.log` and `ScreenSizeUtils.getScreenWidth`. The need is consolidation, so that one helper per concern is the one everyone calls.

The target helpers are `ScreenUtils2`, `StringUtils2` and `Logger2`. Nullability moves to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In this activity the work is mostly mechanical. I change the imports, then each call site: the banner width and height in setup, the advert width, the two badge rules, the indicator line height and width, the ad-link formatting, and the four share-listener log calls. The method names stay the same (`getScreenWidth`, `dp2px`, `formatUrl`, `d`), so only the owning class changes. `Logger2` also has to carry a `log` method, because `LiveEndingActivity` calls it that way.

I could leave the old classes in place as thin wrappers that forward to the new ones. That keeps callers untouched, but the duplicate names would stay around, and new code would keep picking them. Pointing every caller straight at the consolidated classes makes the redirection visible where it happens. It also lets the old classes be retired once nothing refers to them. Whether they can actually be deleted still needs a project-wide check, because further files change too.

The point to watch is that behaviour must not shift. The banner is full screen width, and its height is width × 211 / 375 computed in double and truncated. For example, 1080 px wide must still give 607 px. The advert image spans the screen width minus 26dp, scaled by `AspectRatios.getAdvertRatio()`. The recommend badge sits -6dp on both axes from the title's top-right corner. The indicator line stays 3dp high and 14dp wide. If `ScreenUtils2.dp2px` rounds differently from the old `dp2px`, these pixel values would drift by one. If `formatUrl` normalises schemes differently, the advert link opened by `openWebPage` would change. The share callbacks must keep their "tag-------" tag and messages, and only `onResult` should call `presenter.shareSuccess(false, false)`. I need to confirm the helpers match on all of this before switching.

For the annotations, the module needs the AndroidX annotation artifact on its classpath, which is probably already there but still needs a look. These annotations do not change runtime behaviour. Beyond this activity, the same swap has to land in `LiveEndingActivity`, `StarArticleFragment`, `AdavertActivity` and the other callers. Otherwise the codebase ends up half on the old names and half on the new ones.

A test should pin down the computed sizes for a known screen width and density. That covers the banner height from the 375:211 ratio, the advert width, the -6dp badge offsets, and the 3dp and 14dp indicator dimensions. A unit check on `formatUrl` should confirm that an ad link comes out the same as before. A check on the share listener should confirm that only a successful result reaches the presenter, while error, cancel and start only log.